The System Profiler UI tests mark their class Javadoc and test comments with JSP-nn tracker keys. The keys mean nothing to someone reading the tests. Each comment should instead say in plain words what the test checks, so it reads on its own and does not depend on an outside numbering.

In SpPanesTest, the class Javadoc opens with "JSP-26 and JSP-37 through the panes…". The Timeline test has two comment lines of keys, one of which also carries a phrase about contributed properties and drawers. The partition panes test has a bare "// JSP-37" above it. Where a comment holds only a key, I delete the whole line, because the test name already says what it checks. Where a key prefixes real text, I keep the text, start it with a capital letter, and drop the key and the colon. The Javadoc becomes "Through the panes…" and its description otherwise stays as it is.

The other System Profiler test classes carry the same marks, so I apply the same rule to each of them. This touches comments only. No assertions, test names or code paths change, so there is no behaviour to pin down with a new test. It is still worth confirming that the suites compile and run as before.